The versioned config selector and the config repository are out of step with the helper APIs they rely on. Version checks go through a method with the unclear name `I`, and the app version, language code, localized-value lookup and full-access flag are reached in ways that no longer match those helpers. Both classes should build against the current APIs and pick config items and values exactly as they do now.

`findItemForVersion` sorts the items ascending with `VersionComparator`. The last item whose `minVersion` is not greater than the running version wins. That comparison is currently spelled `I`, which tells a reader nothing. I want a descriptive greater-than check that keeps the same negation, so an item whose minimum equals the current version is still chosen. Flipping to a "less or equal" helper would also work, but keeping the negated greater-than keeps the meaning obvious next to the existing comment.

The three getters read the version through `AppVersion.instance.version`, which I change to a direct `AppVersion.version`. For localized strings, `stringValue` calls `valueFor` with `languageService.languageCode`, which becomes `getByLanguage` with `getLanguageCode()`. The repository needs the same language-code update where it appends the query parameter for both registration URLs. It also reads `hasFullAccess` as a property rather than calling it. The helper classes themselves probably change in step, and I still need to check that.

Tests should pin down several behaviours:
- an item whose `minVersion` equals the current version is selected
- an item whose `minVersion` is higher than the current version is skipped
- a localized value is looked up by the current language code
- the value and fallback handling stays as it is today